The tab setup in the quadratic-regression screen casts an integer product to int when it sets each tab's height, and the lint or IDE inspection flags these casts as redundant. I want that noise gone so real warnings stand out and the code reads plainly. The tab heights must stay exactly as they are now: ten times the letter size.

In ActividadPrincipalRegresionCuadratica, the three tab builders (data, graph and result) each set the tab's layout height with a cast, (int)(tamano_letra * 10). The field tamano_letra is probably already an int. If so, the product is an int and the cast does nothing, which is why the inspection flags it. I am dropping the cast and leaving the bare product. This only compiles if tamano_letra is an int or a narrower integer type, so the compiler confirms my assumption. With an int field, the value is identical: 12 still gives 120 pixels. The comment about relying on child index 0 stays as it is, because the tab order does not change.

The same sweep covers related spots. In ActividadPrincipalRegresionLineal, getChildAt already returns a View, so the (View) casts on tab_view_0, tab_view_1 and tab_view_2 are redundant. That file's (int)(tamano_letra * 10f) must stay, because the float literal makes the cast necessary. In ActividadAnalisis, dimension_referencia/30 is integer division when dimension_referencia is an int, so its outer cast goes as well. The scaledDensity conversion keeps its cast because it divides by a float. There is no behavior to test beyond building the app. A quick check that each tab still measures ten times the letter size would confirm nothing shifted.